The driver's shuttle trip lists need more than a trip id and status. Each upcoming or past trip row should show the route name, start time, pickup and drop-off addresses, and the number of stops and passengers, so drivers can recognise and plan their trips.

Right now the nested Trip model inside ShuttleUpcomingAPIModel maps only "trip_id" and "status" through Gson, with getters for those two. Whatever else the upcoming-trips response sends is dropped on parse. The trip list rows want to fill a title, a formatted start time, a stops count, a seat count, and source and destination text, so there is nothing to bind them to. I am adding fields mapped with @SerializedName to "route_name", "start_time", "pickup_address", "dropoff_address", "total_stops" and "total_passengers", each with a read-only getter, in the same style as the existing fields.

The start time is a long so it can go straight into TimeUtils.formatTimestamp. I should still confirm whether the API sends it in seconds or milliseconds. If a key is missing, the strings stay null and the counts stay 0. The adapters call String.valueOf on the counts and concatenate the two addresses, so a test should parse a sample response and check every getter, and also check a response with missing keys.